Several fields in BattleScene have names that don't match what they hold, and that makes the menu and list code hard to follow. `slotOffset` is not an offset into any slots. It is the top y position used to centre a menu vertically. `formationSlots` and `formationOffset` have nothing to do with formations. They are a small buffer of up to five list indexes collected by `scanTiles`, plus the number of entries collected so far. Please give these names that describe their real purpose. Keep the behaviour the same. Make the names consistent across the other BattleScene variants that share these fields.

Right now `scanTiles` walks `inTable` up or down from an index and stops at a -1 entry or at either end of the table. It writes each matching index into `formationSlots` until five are collected. It reverses that run when scanning upward, then adds the count to `formationOffset`. So `formationOffset` is really a running count of filled entries, and it also sets where the next scan starts writing. The menu layout routine stores `line * 24` in `slotOffset` and then replaces it with `(220 - slotOffset) / 2`. That is the y coordinate of the top of a menu centred in 220 pixels. Neither name tells a reader this, and "formation" suggests unit placement, which is misleading. I'll rename them to `listSlots`, `listSlotCount` and `menuTop`.

I thought about keeping `formationOffset` and only adding a comment. But the field is used as a count in several places: `scanTiles` reads it as the starting count and adds to it, and the other files pass it to `drawIconList` as a length. So "count" is the accurate word. `menuTop` fits better than something generic like `menuY`, because the value is specifically the top edge after centring. The scanTiles doc comment mentions `formationSlots` by name, so it has to change too. The other BattleScene files declare the same pair and use it in `drawIconList` calls and in the arrow checks on `listSlots[rowIndex]`. They need the same rename, or the naming will drift apart again. One sibling calls the menu-top field `drawSlot`, and it should become `menuTop` as well. Any code elsewhere that touches these private fields still needs a check with a grep.

This is a pure rename, so nothing should behave differently. The centring arithmetic stays the same: three lines still give 74. The reversal loop, the five-slot limit and the stop at -1 are also untouched. A useful test fills a small table, scans both downward and upward, and checks the collected indexes, their order and the resulting count. A second test checks the menu top value for a given number of lines.